The remove-ads button's click handler still uses an unclear helper import and the activity's old `productId` field. The activity now names the chosen plan `selectedSku`, so the handler no longer matches. The button should keep starting the purchase for the chosen plan as it does today.

For kind 0, the handler checks that `obj.productId` is not the empty string. If it is set, it calls `PurchaseUtils.purchase(obj, obj.productId, "Splash_Prem")`. If it is empty, it shows the `noText` toast for a long duration. A RuntimeException from the purchase call is printed and swallowed. The equality helper comes from `yb.Intrinsics`, whose origin is unclear. Related code now uses `kotlin.jvm.internal.Intrinsics` and reads and writes the chosen plan as `selectedSku`; the subscription option listener, for example, sets `premium.selectedSku`. This handler has to follow both renames or it will stop compiling.

I'm choosing a straight rename over keeping a `productId` alias on the activity. `productId` now means the queried billing product in the new price-query path, so an alias would blur two different ideas. `areEqual` from the Kotlin runtime compares values the same way, so the empty-string branch, the "Splash_Prem" tag and the swallowed exception all stay as they are. I should still check that the class behind `obj` really exposes `selectedSku`. Tests should confirm three things: an empty `selectedSku` shows the toast and never calls `purchase`; a non-empty value is passed through unchanged; other kinds still return to MainActivity.